The shared BigDecimal zero and hundred values used by reports, charts and modules live on the account-specific constants holder, though they have nothing to do with accounts. Code should reach these generic decimal constants from a neutrally named place, so that non-account code stops depending on account classes.

VatRegisterPage starts its per-type subtotal and cashSubtotal at AccountConstants.zero, and resets both to that value whenever the query moves to a new TIPO. At the end it sets them to null to signal that the final totals are printed. The same zero, plus a hundred used for fraction-of-amount math, is read from AccountConstants in many report pages, charts, and the accounts form. That couples generic arithmetic to an account-specific class.

I am repointing every reference to a DecimalConstants holder that exposes the same zero and hundred, and I keep the values identical. I am not inlining BigDecimal.ZERO at each site, because keeping one holder keeps any scale these constants might carry in one place, and that still needs a look. The null end-of-totals signal stays as it is. Every other file that uses the old constants needs the same edit, and the imports need adjusting. A test should check that the subtotals still start at zero and reset correctly between VAT types.